Several screens in the driver and office app use local names that mislead readers. In the trip actions code, the constructor takes one-letter parameters, an exception is caught under the name "type", and the fare-invalidation logic keeps a flag called "calculating" that holds whether the Calculate button is enabled. Related screens call pages "go", "booking" or "loading" and use names like "status1". These names make the code hard to review and invite mistakes. The wanted outcome is descriptive, accurate names throughout, with every screen behaving exactly as it does today.

The TripActions constructor takes a TeamScreen as t and a TeamTrips as r and copies them into the fields team and trips, along with app and ui from the screen. The letters carry no meaning, and r is an odd choice for trips. I am renaming the parameters to team and trips and using this-qualified assignments. The fields keep their names, so nothing outside the constructor changes.

In start, the odometer parse sits in a try block whose catch names its exception "type". The name is unclear, and a reader could take it for a type or a kind of error. The handler only sets the status to "Enter a valid odometer reading." and never reads the variable, so I am naming it e, the usual choice. The message text stays as it is.

The trickier one is the invalidate Runnable on the closing form. It increments request[0], which the comment says lets the code ignore a preview that answers an outdated request. It then reads calculate.isEnabled() into a boolean called calculating and clears the review panel and sets "Trip details changed. Calculate the fare again." when the review has children or when that flag is false. The name probably says the opposite of the truth: an enabled button most likely means no calculation is running, so !calculating reads backwards. Rather than invent a better boolean name, I am inlining the call as !calculate.isEnabled(). The condition then reads as it behaves. Now isEnabled is only called when the review panel is empty, because of the short-circuit. isEnabled has no side effects, so the result is the same. The request counter still increments first, on every call, so stale previews are still dropped.

Other files have the same problem, and their renames belong with this one. TeamPartners uses go for a page in balance and bank, and status1 for a payment's status beside an outer status TextView. That one is a real hazard: status and status1 are easy to swap. paymentStatus keeps them apart. OfficeBilling passes a billing container around as booking and has a snake_case company_registration that really means head office. FleetDocuments calls its page loading even after the load finishes. Each of these is a rename of a local or a parameter. I still need to check the other changed files for any use of these names from outside, such as reflection or string lookups, though private locals and parameters should not have any.

I am not touching the dense one-line style of the closing form, reformatting it, or changing what any handler does. Mixing a restructure into a rename makes the behavior harder to check. Keeping each line's logic as it is keeps the review to one question: does each renamed name bind to the same thing?

Tests should show that behavior is unchanged. For invalidate, one case edits a field after a preview and expects the review cleared and the message shown. Another edits while the review is empty and the button is enabled, and expects no message, with the request counter still moving forward so a late preview is ignored. For start, a non-numeric odometer should still give the same status text. Wallet payments in open or review status should still offer "Check payment status". A billing payload whose registration id matches the company id should still leave out branchId.